Three Robolectric test classes, SshConnectTest, MainActivityTest and TunnelStarterTest, each repeat the same code that starts the local SSH server and HTTP proxy before the class and closes them afterwards. That lifecycle should live in one place so the test classes stay consistent and are easier to maintain.

Right now each of these test classes declares its own static LocalServers field. It starts the servers in a @BeforeClass method and closes them in an @AfterClass method. The bodies are identical across the three classes. I want a single abstract base class that holds the static servers field and the two lifecycle methods, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses. The field stays static with package visibility, so existing references to servers in the test bodies keep compiling unchanged, provided the base class sits in the same package, com.alvadex.sslh.

A JUnit rule would also work, but it would still need a field declared in every class. Inheritance removes the most repetition, because these classes have no other superclass. Because the base class method keeps the names startServers and stopServers, a subclass must not redeclare them, or it would hide them. In SshConnectTest I drop the now-unused AfterClass, BeforeClass and LocalServers imports. MainActivityTest keeps its LocalServers import, so whether that is still used there needs a look. Each class still gets fresh servers per class. A plain run of the existing tests should confirm that the servers still come up before the tests and shut down after them.